The splash screen can hang on a cold start. If the user-info request fails, or the token request fails after showing the "please check the network" toast, the progress loop never starts, so the user is left on the splash page with no way forward. In other cases the page can try to leave twice: the loop keeps running after the activity is finishing, and resuming can trigger navigation to the main screen more than once. The splash should always move on exactly once, whether or not these requests succeed.

The progress `runnable` drives the splash forward. On the cold-start path it is first posted only from the user-info success callback. The `onFailure` handler for user info does nothing, and the one for the token request only shows a toast, so a network error leaves the page stuck. I want both failure paths to post the runnable the same way success does, with the same 30 ms delay. The page then continues without user info or a token, and the main screen can presumably deal with that. I still need to check that `goToMainActivity` and what follows it tolerate a null user.

Once the runnable is started from more places, I need to keep it from outliving the page. Today it reschedules itself whenever `isShowAd` is false. I'm adding a check on `isFinishing()` so the loop stops once `finish()` has been called. Next to that, the branch that calls `finish()` falls through into the code that follows it, so I'm returning right after it.

`onResume` has two separate `if`s that can both call `goToMainActivity`: one for `mForceGoMain`, and one for a clicked Baidu ad after a pause. If both conditions are true, it navigates twice. Making the second an `else if` keeps each trigger working but fires at most one.

A test should make each request fail and check that the page reaches the main screen. It should also check that the loop stops once the page is finishing. Finally, with `mForceGoMain` and the clicked-ad state both set, resume should start the main screen only once.